Opening the GPS share-location bottom sheet breaks today. The data-binding mapper recognises the sheet's layout tag but returns the wrong binding type for it, so the sheet's map, labels and share list never get bound. The sheet needs its own binding so it shows correctly.

In DataBinderMapperImpl, the LAYOUT_GPSSHARELOCATIONBOTTOMSHEET case checks for the "layout/gps_share_location_bottom_sheet_0" tag and then builds a WaitingLayoutBinding. That is a different layout's binding. Callers probably cast the result to the share sheet's binding and fail, or get a binding with none of the sheet's views. The fix is to construct GpsShareLocationBottomSheetBinding with the same bindingComponent and view, and to import it. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

For this to compile, GpsShareLocationBottomSheetBinding has to be usable as the mapper's result. That means giving it its own abstract base with the sheet's fields: the map card, the location text, the time list, the lock labels, the background and the two stubs. It should not extend FragmentBinding. Its view-id table and its helper calls also need a look. A test should inflate the sheet and check that the mapper returns GpsShareLocationBottomSheetBinding, and that a bad tag still throws.